The provider authority "com.privaza.schema.caprovider" is typed out as a literal in many command classes whenever a batch is applied. That copy-paste makes a typo or a future rename easy to get wrong in one place. Every command should use a single shared authority value. The favorite-track parsing should also drop its needless one-element list.

Right now FavoriteTrackCommand parses the favorites response into a single FavoriteJson. It wraps that object in Arrays.asList only to take it back out with results.get(0).getFavtrk(). The list does nothing useful, so I'll keep the parsed object as result and call getFavtrk on it directly. Then the Arrays import goes away. The null case does not change: if Gson returns null, the getFavtrk call fails either way. FavoriteAlbumCommand follows the same pattern and gets the same cleanup.

The other problem is the applyBatch call, which passes the authority as a raw string. The same literal probably appears in every command that writes through the provider. I'll point them all at CAProvider.AUTHORITY so the value lives next to getContentUri. That constant either needs to exist in CAProvider or be added there, and it must hold the same string that the manifest registers. The notifyChange calls already go through CAProvider, so they stay as they are. A test should check that a favorites batch still lands in the favorite table and fires the change notification.